SelectTagActivity builds its first-level TagListFragment with a bare literal 10 as the type. The number says nothing about what it means, and it is easy to mistype at the two places that use it. The call sites should name the type they mean so the code reads clearly.

SelectTagActivity creates the level-0 TagListFragment in two places. One is the initial setup, where the fragment is added to ll_container without addToBackStack. The other is the level-switching case 0, used when tag1 is null. Both pass the magic number 10 along with tagEntity. Nothing in this file explains what 10 is. Probably it selects the request for the top category list inside TagListFragment.

I'll refer to the type through a named constant on TagListFragment, TYPE_REQ_CATEGORY_0, so the meaning sits next to the code that interprets it. I'd rather do that than add a local constant in the activity. I still need to confirm the constant exists on TagListFragment and equals 10. I also need to check that nothing else in the project passes a raw 10 to this constructor.

Behaviour has to stay the same. The first list still starts at level 0, and the else branch still calls setEntity on the existing tag1. A test should check that the first fragment loads the same category list as before.